The qualification-image screen's callbacks for failure messages and user-info updates implement a generic Consumer type with untyped onResult(Object), so they cannot be registered on the activity's LiveData observers. The screen should wire these callbacks to its live data directly and read the activity's initial-value constant.

Today QualificationImageCallback implements Consumer with onResult(Object), casts the argument to Integer and, when it is non-null, passes the value to activity.showMsg. It also reads MyQualificationImageActivity.$stable, an unclear name. The activity cannot hand this class to failLiveData.observe. Instead it registers a method reference to showMsg and uses a separate UserInfoObserver for userInfoLiveData. So the callback classes exist but are unused.

I will make the class implement androidx.lifecycle.Observer<Integer> and rename the method to onChanged(Integer). The null check stays, because LiveData can emit null. The constant read switches to INITIAL_VALUE. QualificationImageCallback2 gets the same treatment as Observer<UserInfo>. The activity then observes with these two classes and drops the UserInfoObserver import. INITIAL_VALUE probably has to exist on the activity, which still needs a check. A test should confirm that a posted Integer reaches showMsg and that null does nothing.